The record class that holds parsed market-quote fields only offers getters like getField89(), getField53() or getSubRecord(). Code that reads a quote cannot tell whether a value is the limit-up price, the buy volume or a P/E ratio without digging into the parsing code. This makes mistakes easy, such as reading the wrong field, and makes the API hard to learn. The getters should have names that say what each value means, such as limit up/down, buy and sell volumes, financial ratios, period changes and auction data. Return types and returned values stay unchanged.

Today each accessor on FieldRecord is a thin getter named after the private slot it returns: getField89 returns field89, getField53 returns field53, and so on through getField255. There are also getSubRecord for the StockDetailInfo member and getReservedByte for a byte member. The getters do no conversion, so the only thing that carries meaning is the name, and right now the name carries none. The quote interfaces that sit beside this class, ValueIndicators, QuoteBase and ExtendedQuote, have the same problem with names like getFloatA or getIntAg. I am giving all of them domain names in the same pass so the vocabulary matches across the layer.

I am renaming only the public getters and leaving the private fields as they are. The parsing code that fills field89, field53 and the rest refers to those fields by position in the wire format. Renaming them would touch far more code and add risk without changing anything callers see. I also considered keeping the old getters as deprecated aliases next to the new ones. I decided against that because it doubles the surface of an already large class and keeps the meaningless names alive. A clean rename lets the compiler find every caller.

The mapping follows what each slot holds. field89 and field90 become getLimitUp and getLimitDown. field53, field55 and field57 become getBuyVolume, getBuyOrderCount and getBuyAmount, with the matching sell group in field63 to field71. The float block becomes ratios and financials such as getPeRatio, getPbRatio, getDynamicPeRatio, getReturnOnEquity and getDebtRatio. It also gets the period changes getFiveMinuteChange, getThreeDayChange, getTenDayChange, getTwentyDayChange, getSixtyDayChange and getYearToDateChange. The 240s become the auction and total buy/sell groups. getSubRecord becomes getStockInfo and getReservedByte becomes getTradeFlag. A few names are still loose: getRatio for field20 is vague, and getVolumeRate returns a long. They are still better than a slot number, and I can tighten them later once their meaning is confirmed.

Some points need care. Every return type stays exactly as it is, so getLastPrice on this class still returns an int, getPeRatio a float and getIssueVolume a long. Some of these names also appear on the interfaces with different types. For example, QuoteBase.getLastPrice is a float. So I must not assume FieldRecord satisfies those interfaces just because the names now line up; whether it implements any of them still needs a look. Several getters keep their current names: getCodeInfo, the parsed-length getter, and the ones returning field47, field70 and field121. I am leaving those alone for now.

Outside this class, every caller of the old getField names has to move to the new names. That includes any adapter that copies FieldRecord values into the interface types. Since the old methods disappear, the build will flag each one, and that is the point of not keeping aliases. The related message class that reads snapshot tails and indexed-quote extra data is being adjusted at the same time. Its accessors there should be checked so they still pull the intended values.

A test should pin the mapping, not just the compile. I would fill a FieldRecord with a distinct value in each slot through the normal parse path or a test helper. Then I would assert that each renamed getter returns its own slot: getLimitUp returns field89, getBuyVolume returns field53, getStockInfo returns the sub-record, getTradeFlag returns the reserved byte, and so on. That test catches a swapped pair, such as getPeRatio and getPbRatio or getTotalShares and getCirculatingShares, which the compiler cannot detect.